The feedback bottom sheet calls methods on its sheet behavior and on the emoji list by unclear one-letter names (a, b, c) instead of the documented Material and RecyclerView API. This makes the class hard to read, and it probably does not build against the library as published. Its override for selected rating suggestions also needs to match the current method name of the click-listener interface it implements. Wanted: the sheet registers its state callback, toggles between collapsed and expanded, and decorates the emoji list exactly as before.

Right now `FeedbackBottomSheet` casts the behavior to `ExpandedBottomSheetBehavior<View>` and then calls `behavior.a(...)` to register a callback. The title's click handler calls `behavior.c()` to read the state and `behavior.b(...)` to move between `STATE_COLLAPSED` and `STATE_EXPANDED`. The emoji `RecyclerView` calls `a(SpacingItemDecoration(35))`. The context makes the meaning of each call clear: a callback object goes in, a state is compared with the constants, a state is passed, and a decoration is added. So I map them to `setBottomSheetCallback`, `getState`, `setState` and `addItemDecoration`. Nothing about behavior changes: the same callback forwards to `bottomSheetCallback.onSheetStateChanged`, the same toggle logic runs, and the spacing stays at 35.

I use `setBottomSheetCallback` rather than an add-style method because the existing call registers a single callback, and I want to keep that one-callback meaning. I still need to check that the Material version in use offers it, and whether `ExpandedBottomSheetBehavior` overrides any of these methods under the real names, since a subclass that overrides the odd names would quietly stop being used.

The override `showRatingFeedbacks(view, userRatingFeedbacks)` becomes `onChipClick` with the same parameters. This only works if the listener interface passed through `suggestionPresenter!!.setItemClickListener(this)` declares that name. That interface and every other implementer or caller probably need the same rename, and I have to look for them. A test should confirm three things. First, tapping `tv_feedback_option_title` expands the sheet from collapsed and collapses it from any other state. Second, a state change reaches `onSheetStateChanged`. Third, selecting suggestions still stores them and shows the comment field only when an "others" suggestion is included and emojis are disabled.